The payment tests do not check the QR collection screen. When a company has uploaded its collection code, opening that screen with the code's URL should show the image. Today a broken image load there would go unnoticed.

The payment test class already covers the collection screen opened from the work tab, with the company's channels and the remarks on each row. QcodePayActivity, which displays the uploaded QR code, has no test. The activity gets its URL through the "QCODE_URL_KEY" extra and loads it into the ImageView iv_qcode. The load probably runs asynchronously, so the drawable is not set right after setup. I am adding a test that builds the activity with an Intent whose extra points at a file served by the fake server, server.baseUrl() + "/files/logo.png". It then uses Servers.await until iv_qcode has a non-null drawable.

The check is only that some drawable appears. Comparing pixels would tie the test to a particular image decoder for little gain. A non-null drawable is enough to show the URL was read and fetched. I still need to confirm that the fake server serves that file path and that the activity does not set a placeholder drawable first, because a placeholder would let the test pass without the real image loading.